The two refresh branches in the product list screen that merge newly fetched items into the list use different local names for the same thing: the item count and the list of items not yet shown. The numbered names make the branches look different when they do the same job, which slows down reading and review. Both branches should use the same plain names, with behaviour left exactly as it is.

Both branches do the same work inside the refresh callback. Each takes the size of listTemp, walks it by index, collects every ProductEntity that mList does not already contain into a new list, and hands that list on. The first branch checks that mList and listTemp are non-null and non-empty first. The second branch alerts a no-data message when nothing new is found, then passes the list to adapter.AddMoreData. The only difference is naming. The first uses size1, and the second uses size2 and listNewAdd1. The suffixes hint at a distinction that does not exist, probably just to avoid a clash nobody checked for. I will rename both to size and listNewAdd. I am choosing not to pull the loop into a shared helper, because the branches handle empty results differently and I want this change to stay a rename with no change in behaviour.

The rename only compiles if each pair of names lives in its own block and no enclosing scope in the callback already declares a local called size or listNewAdd. Java forbids shadowing a local in a nested block, so I still need to check the surrounding method for that. Every use inside the second branch has to change together: the loop bound, the add call, the emptiness check and the AddMoreData call. There is no logic to test. A clean build, plus a refresh that brings back duplicates and one that brings back new items, should behave the same as before.